The wiki loader still builds its word-search call against the old standalone search client type. The regenerated Thrift services now expose the word-search client as a nested class of the search service. The loader must compile against the new service package and keep fetching extended word info as before.

WikiDataLoader.loadExtendedInfo gets a client from RpcClient for the "/rpc/words" request with default headers. It maps that client through an `o` function that calls getWordDict and turns the result into a `b_2<DataAdapter>`. Today the function's type parameter and the parameter of `a` both name WordSearchServiceClient from com.cyvofen.api.rpc.search. The other generated services have moved to the standard org.apache.thrift types and use nested Client classes, so the word-search client probably now lives at com.cyvofen.search.rpc.WordSearchService.Client. The old import will then no longer resolve.

The smallest fix is to switch the import to WordSearchService and use WordSearchService.Client in both spots. I don't want to touch the body. Per its comment, getWordDict may throw `p`, and that failure is logged and passed to `b_2.b` instead of being thrown. I still need to check what the new client's getWordDict declares, probably TException. If it declares something else, the catch needs updating too. The round-trip test for each generated service's Client and Processor covers the wire side. Here, the point to pin down is that loadExtendedInfo compiles and routes a failure to `b_2.b`.